The card data classes, such as CardKeyword, CardBanner, CardDetail, CardContent and Card, depend on helpers with unclear names from the `unnamed` package. These cover the field-name annotation, the equality helper and the constructor marker. The names hide what each one does and tie the models to an opaque package. The models should use the standard Kotlin runtime and Gson types directly. JSON field names and equality behaviour must stay exactly as they are.

CardKeyword marks each field with `@wj3("...")` to give its JSON name: "char", "type", "position", "length" and "related_poem_id". Its equals compares the two string fields through `ViewBindings.areEqual` and the ints and long with `==`. Companion takes an `sd0` marker it never uses. From how they are used, these three look like Gson's SerializedName, Kotlin's Intrinsics.areEqual and DefaultConstructorMarker. The plan is to import `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and swap them in one-for-one. I am not going to write equals by hand with `Objects.equals`, and I am not adding an annotation of my own. Using the standard types keeps the Gson mapping and the null handling in equals as they are. That only holds if `wj3` and `ViewBindings.areEqual` really do behave like SerializedName and Intrinsics.areEqual, so I still need to check those two before switching.

The same swap goes into CardBanner, CardDetail, CardContent and Card. That includes CardContent's masked constructor, whose last parameter becomes a DefaultConstructorMarker, and the CardDetail header comment that names the equality helper. BindingFactory and CoreUtils stay where they are. Any remaining callers that pass an `sd0` to these constructors probably need updating, and other files still need a look. A test should take a JSON object with the keys "char", "type", "position", "length" and "related_poem_id" and check that every field of CardKeyword is filled. It should also check that equals treats a null char_ or type on both sides as equal.